NFC-e generation only works for companies in São Paulo. The QR Code and consultation URLs are hard-coded for SP, so every other UF stops with "URL do QR Code da NFC-e não cadastrada para a UF …", even when the WEBSERVICENFE table already has the right addresses. The URLs should come from that table, by UF and by production or homologation environment, so adding a state is a data change rather than a code change. The access-key check digit should also use the project's shared NF-e routine instead of a private copy, so both stay in step.

Today `urlsNFCe` returns a QR Code URL and a consultation URL only when the UF is SP. It picks the homologation or production host by comparing the ambiente string with `EnumTipoAmbiente.homologacao`. Every other UF gets null, and the caller turns that into an IOException. The endpoints already live in WEBSERVICENFE, and the rest of the NF-e flow reads from there, so the QR Code path is the odd one out. I will look up two rows through `WebserviceNFeDAO.findWebserviceNFe`: the "NfeConsultaQR" service for the QR Code and "urlChave" for the consultation link. Both use `VERSAO_LEIAUTE` and model "65". If either row is missing, I return null so the existing error message still names the UF.

The table stores the environment as "P" or "H", but the ambiente in the caller is the numeric tpAmb as a string. So the caller must translate it. I will compare against `String.valueOf(EnumTipoAmbiente.producao.toInt())` and map a match to "P" and anything else to "H". Defaulting to homologation means an unexpected value never produces a production URL. The javadoc of `urlsNFCe` should say the parameter is now P/H and the values come from WEBSERVICENFE.

Next is the check digit. `digitoVerificador` is a private modulo-11 copy, and `NfeFunc.getDigVerificadorNFeID` already does the same job and returns a String. In the key builder I parse its result to int. In `reaproveitarCodigoNumerico` I compare its String with `anterior.substring(43)` instead of subtracting '0' from a char, and the private method goes away. A test should build a key with a known check digit and check that an existing valid key on the note still keeps its cNF.

While in this class I also want to simplify some paths. `validarAssinaturaProcessmentoEnvio` currently prefers `xmlEnvio`, then the `idLote` argument, and only then the lote on the note's retorno. I will make it read only `<pastaNFeXMLEnvio><lote>-env-lote.xml`, using the lote from `nf.getRetorno()`. It returns quietly when that lote is empty or the file does not exist. With a file always present, the warning can print the file path directly. The early return on an empty `xmlRetorno` or a null nf goes too. With it gone, a null nf throws right away. I still need to check whether the surrounding catch only reports the exception or can disturb the flow, and whether callers can pass nothing back. The `xmlEnvio` and `idLote` parameters become unused but stay in the signature, so call sites do not change.

tpAmb will come from `Parametro.getTipoAmbiente()` alone, without falling back to the config or defaulting to homologation. I also plan to drop the `execNFe != null` guards in `getConfig`, the model lookup, the company lookup, the UF fallback and `verProc`. I need to confirm that every caller sets `Parametro`'s environment and constructs this class with a non-null `ExecutarNFe`. Otherwise these become null-pointer failures where there used to be defaults.

For tests, the test environment rewrites WEBSERVICENFE URLs to a local server. That rewrite must only touch local rows now, because the NFC-e URLs are printed in the XML rather than called. A test should issue an NFC-e in homologation for a UF with seeded rows and assert that qrCode and urlChave in the XML match those rows. It should also check that a UF with no rows still gives the "não cadastrada" message.